The user books screen has fallen out of step with the code around it and no longer builds. It refers to view binding fields that the current layout does not generate. It also calls navigation, download-storage and string helpers that are no longer there, and imports the analytics event builder from its old location. I want the screen wired to the current layout and APIs so it compiles again. It should behave as before: every counter stays clickable and shows its count, the empty-state button leads to the dashboard, and the offline list still receives the downloaded book IDs.

Right now `UserBooksFragment` reads its views through binding names such as `firstContainer`, `secondContainer`, `fourthContainer`, `ninthBooksCount`, `offlineBooksCount`, `divider`, `secondDivider`, `shelvesList`, `titleText` and `emptyText`. It calls `activity.selectWhatToReadTab()` from `openShelvesTab`, gets downloaded IDs from `getDownloadStorage().getDownloadedBookIds()`, and formats the "all books" label with `b2(...)`. None of this matches what the project provides now. The layout's generated ids are positional or numbered, and the activity, application and analytics classes have moved on as well. The other files changing alongside this one show the same kind of drift, for example `cacheManager.onDataChanged()` and `EventBuilder` calls going through `put(...)`.

The main risk is the binding remap, because the new names say nothing about meaning. I have to match each field by what the view is, not by its old name. The count views become `booksCountView9`, `8`, `6` and `5` for text wishlist, reading, read and unavailable-soon. `statisticsCount` becomes `booksCountView7`. Audio wishlist and reading become `booksCountView4` and `booksCountView3`. Audio read is the unnumbered `booksCountView`, and audio unavailable-soon is `booksCountView2`. The expire-soon containers are `view2` for text and `view` for audio. The book containers are `bookCategoryContainer` and `linearLayout`, the empty-books view is `linearLayout3`, the shelves empty view is `linearLayout2`, and the shelf list is `userShelvesList`. One trap stands out: `emptyText` still exists but now backs `allBooksTab`, and the reviews count moves to `textView`. If I leave `reviewsCountText` on `emptyText`, it still compiles but two fields point at one view. So I change both together and check the layout to confirm which TextView is which.

I also weighed renaming the ids in the XML back to the old names instead. I'm not doing that. Other code probably refers to the current ids, and the layout is the one source of truth that everyone else already targets. Adjusting this fragment keeps the fix local.

For the smaller calls, `openShelvesTab` goes through the activity's generic `openScreen(Screen.DASHBOARD)`, the same way `openScreenWithArgs(Screen.OFFLINE_BOOKS, ...)` is already used for offline books. The offline IDs come from the cache manager's `getOfflineBookIds()`. This needs a look to confirm it returns the `ArrayList<Integer>` that `putIntegerArrayList` expects. The label uses plain `getString(R.string.userbooks_tab_all_tpl, allCount)`. It's unclear what `b2` did beyond formatting, so I should check that the output matches. The `EventBuilder` import changes to the nested `AnalyticsTracker.EventBuilder`. In another file its calls go through `put(...)`, so any `addParam`/`send` usage in this fragment still needs checking against the nested class.

Edge cases: `allBooksTab` is visible only when `allCount > 20` and hidden otherwise. That logic is unchanged, but it now drives a different view, so I need to confirm that view isn't also shown or hidden elsewhere for an empty state. The comment notes that `showStatisticsCount` runs both during setup and in `showBookCounts`, so `statisticsCount` has to be the right view in both places. Click handling in `onClick` probably compares against these fields, so a wrong mapping would route a tap to the wrong list.

A test should inflate the fragment with a known book count and check several things. Each of the nine counters shows its matching value. Tapping each one opens the matching list. The all-books tab appears only above 20 and shows the formatted text. The reviews card shows the review count, not the all-books label. The subscribe button asks the activity for the dashboard. The offline screen is opened with the cache manager's ID list in its arguments.